CFType_Telefone is a full field type that checks for nine digits and accepts only digit keys. Yet no field uses the telephone validator CFLib.VLD_TELEFONE, so the class is dead weight. It should be trimmed down to an empty placeholder, like the other unused value types.

At the moment CFType_Telefone extends CFType and keeps the value in a string `v`. In setText it trims the input and accepts it if it is empty or exactly matches "#########" through _lib.exact_match. Anything else goes to erro with "O telefone deve ter 9 algarismos." The acceptKey method only lets digits through. Since CFLib.VLD_TELEFONE is not used, none of this logic ever runs. I'm keeping the class itself, now empty and no longer extending CFType, and putting a comment on it saying the validator is unused. This matches what I'm doing to CFType_CodPostal, CFType_Mes, CFType_Email, CFType_NumS and CFType_ValorS0. I'm not deleting the files outright.

I still need to check whether anything refers to CFType_Telefone as a CFType, for example a factory or switch that maps VLD_TELEFONE to this class. If something does, it will stop compiling and has to be removed as well. The tests should confirm that the project builds and that the validation of the remaining fields behaves exactly as before.